The search-route test does not start the app the way a user does. It spins up the stub server and builds the main screen by hand. It pushes the maker screen directly instead of tapping the top page's "all makers" tile. Its only check on the result list is that a view exists. It should begin from a first launch, go through the splash and the top page, and check how many bikes the list shows. We also want coverage for re-selecting conditions from the model step, where switching to all makers must change the count, the models offered and the final result.

Today the test's setup creates a StubServer and points BasicAuthServiceFactory.SERVER_PROPERTY at it. It then builds MainActivity with Robolectric.buildActivity and idles the looper. The single test makes a SearchVehicleTypeConfigurationFragment with a fresh Squeeze and adds it through activity.addFragment, "as the top page's all makers button does". It then walks displacement, models and prefectures. It asserts the stored "all results" Squeeze and finishes with assertNotNull on the list fragment's view. So the top page and the splash are never used. The end of the route only proves a view was inflated, not that the right bikes came back.

I want the test to start from the program's start. I'll use the shared AppRun helper instead of managing the server myself. AppRun.launch gives the splash. Tapping its right_button is the first-run start step, and AppRun.followStarted hands me the MainActivity it started. I wait until the current fragment is a TopPageFragment. top() becomes AppRun.current(activity), and await delegates to AppRun.waitFor, so the polling loop here goes away. Teardown becomes run.stop(). The Robolectric, BasicAuthServiceFactory, StubServer and assertNotNull imports are no longer needed.

On the top page the maker tiles live in the rcMaker RecyclerView, and the all-makers tile is the last item. A RecyclerView in Robolectric has no view holders until it is measured and laid out. The last tile may also sit beyond 2000px. So I lay it out, scrollToPosition(last), lay it out again, and tap that holder's context view. The measure/layout pair already appears twice inline, so it becomes a layout(View) helper. Taps stay throttled to one per 500 ms by the existing tap helper.

I'll split the route into helpers so a second test can share it. toModels runs from the tile through Kawasaki ("4") and the 126〜250cc preset to the BikeModelFragment. modelsOf waits for the grid to be filled, using the condition strip's text as the signal that the worker-thread load is done. It then collects item_title from every row that has a v_context, skipping the section headers. allModelsInTokyo checks every model, picks "13" and taps clearImageButton. It waits for a BikeListBaseFragment that has a view. listed() reads the HistoryPagerAdapter behind the PagerContainer's ViewPager and waits for getTotalCount(INITIAL_SQUEEZE_NO_ALL) to be positive.

The first test now asserts the models by name, ["KLX230", "Ninja 250"]. It keeps the Squeeze assertions, including syasyu ["401", "403"]. It expects a list count of 1, because of the two only the Ninja 250 stands in Tokyo in the stub data. The second test taps select_conditions_again on the model step and waits for ReSelectConditionsFragment. There it taps button_maker_all and waits for text_counter to read "3台", then taps search_button. The same BikeModelFragment instance should come back, so I wait for top() == models. Its grid reloads, so I wait until modelsOf returns three names before asserting ["KLX230", "Ninja 250", "YZF-R25"].

After Tokyo, the Squeeze should have an empty maker list and syasyu ["203", "401", "403"], and the list should show 2. The counter on the re-select screen depends on the search-status count path. FragmentHelper.search is also moving onto ConditionsPresenter.refreshSqueeze, so I probably want that shared path working before relying on "3台". The counts assume the stub data: KLX230 missing from Tokyo, YZF-R25 and Ninja 250 present. I should confirm that before trusting the expected numbers.